The scatter and line chart views compute their scale factors and symbol bounds with explicit casts that add nothing, because the arithmetic already produces the right types. This makes the scaling code harder to read and compare between chart types. The casts should go, and drawing must stay exactly the same.

In ScatterChartView, xScale and yScale come from getWidth() - 2 and getHeight() - 2, cast to float, divided by the axis range. The range is a difference of two floats (xAxisMax - xAxisMin), so Java already promotes the int numerator to float. The explicit cast changes nothing. The same applies in LineChartView. In the symbol drawing, drawX and symbolSize are both ints, so casting drawX + symbolSize to int is also a no-op. I'm dropping these casts only. I keep the float casts on getDoubleValue and the int casts on drawX and drawY, because those really convert double to float and float to int.

Results are unchanged in every case. That includes a view narrower than 2 pixels, where the numerator goes negative the same way either way, and a zero axis range, which still divides a float by zero as before. Other chart views may use the same pattern and probably deserve a look. A test should pin the documented mapping: width 102 with range 0..50 gives scale 2, so x=0 maps to 1 and x=50 maps to 101. A 5-pixel symbol should get an offset of 2.